The address Model contract's request methods only accept maps whose values are all non-null. Callers often build request bodies where some fields can legitimately be null, such as an optional address field. Today those callers have to filter the map or cast it before they can call the model. The contract's methods should accept maps with nullable values, matching how the other model contracts in the app are being aligned.

Every method in HandleAddressesContract.Model, from fetchLocationAddress through submitSubscribeAddr, declares its params as a nullable map of String to non-null Any. Presenters that assemble bodies with optional entries cannot pass them straight through. The same mismatch runs across the other contracts too, including InputVerificationContract, SettingChangePhoneContract, LoginNewContract, SettingInputVerificationContract and SettingContract. So I'm widening the value type to Any? throughout rather than adding casts or a filtering helper at each call site. Filtering nulls out would quietly change what gets sent. Widening leaves that decision to the base network helpers, which probably need a look to confirm they accept Map<String, Any?>.

I keep the outer nullability exactly as it is in each method, so nullable maps stay nullable and non-null maps stay non-null. HandleAddressesModel's overrides have to change in step or they won't compile. Its existing behaviour stays unchanged: checkIsCorrect, fetchLocationAddress, fetchAddressFreight and submitSubscribeAddr still assert bodyMap non-null with !!, while deleteAddr, retrieveTakeAddr, insertOrUpdateAddr and costTreaSure forward the map as given. Fixing that null-map inconsistency is a separate job. A test should confirm that a map containing a null value reaches handleNetworkData4Mall or handleJsonData4NewGateway with that entry intact.